Our Compose screens import the composer and state types from a local `runtime` package rather than the real `androidx.compose.runtime` package. They also reach the "empty slot" sentinel through companion members whose names differ from file to file (`ComposerCompanion.EMPTY`, `ComposerCompanion.Empty`, `Companion.Empty`), each with its own nested type. The web filter screens and the other screens should compile against the actual Compose runtime and read the empty-slot sentinel through the standard public accessor. Then remember-caching code has a single, consistent way to detect a first composition.

In the web filter screens, each remembered callback follows the same pattern. It reads `rememberedValue()` from the composer and compares it against the empty sentinel. If that matches, or if the relevant dirty bits show a changed lambda (for example `(dirty4 & 0xe000) == 16384`), it builds a new handler such as `ToggleHandler`, `ActionLambda` or `StateActionLambda` and stores it with `updateRememberedValue`. The sentinel is currently taken from `Composer.ComposerCompanion.EMPTY` and typed as a nested `Empty` class. That only works against the local `runtime.Composer`. The other screens use variant spellings of the same thing, so they cannot all point at one runtime.

I'm repointing the imports of `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState` and `RecomposeScope` to `androidx.compose.runtime`. I'm also reading the sentinel through `Composer.Companion.getEmpty()` and typing the local as plain `Object`, because that accessor returns `Object` and the nested type name is not part of the public API. I could add a static alias in the local package instead, but that keeps the fork alive and the spellings drifting. The comparisons stay identity checks (`==`). That is still correct, since the runtime hands back the same singleton, and the caching conditions themselves do not change.

Helpers with no counterpart in the real runtime, such as `runtime.IntStateFactory`, `runtime.RememberHelper`, `runtime.Effects` and `runtime.StructuralEqualityPolicy` in other screens, keep their local imports. The same repointing has to happen across the other screens. Their call sites switch to `Composer.Companion.getEmpty()` as well. The useful test is composing one of these screens twice with unchanged parameters and checking that the remembered click handler is the same instance. Changing `onAddApplication` should yield a new one.